The photo-translate screen's editor hand-off and result handling use unclear local names such as ischang, result_input and c. Because of these, the code is hard to read, and readers can mistake what the returned integer means. The project is tidying naming and leftover boilerplate across activities. This screen should read the same way as the others. Nothing visible should change: the same extras go out to the editor, and the same extras come back.

When the editor is launched, a local flag named ischang is set to true if languageText reads "英文". It goes out as the "ischange" extra along with "src", using request code 1. In onActivityResult, a null data returns early. The input text lands in result_input, the translation in result, and the "collection_this" int in c. Only when result is non-null and non-empty does the code assign c to the collection_this field, set both texts, show collectButton and hide uncollectButton. The names are misspelled or opaque. In particular, c says nothing about holding the id used as collection_this.

I'll rename the locals to isChange, inputContent and collectionId, and correct the comment on the int so it describes an id, not a collect status. The intent extra keys "ischange", "src", "inputContent", "result" and "collection_this" must stay exactly as they are. They are a contract with InputOnResultActivity, so renaming them would silently break the exchange. The field collection_this also keeps its name. Other code in the class probably reads it, and renaming it belongs with a broader pass, not this one.

The behaviour must come out identical. The null-data early return, the empty-result guard, and the 0 default for the missing int all stay. A test should confirm that a non-empty result updates both texts and the field and resets the buttons. It should also confirm that an empty result leaves the screen untouched, and that the "ischange" extra is true only for "英文".